The comment in jsStr on the integral fast path cites 1e20 as its example. But 1e20 is above 2^53, so it never reaches that branch. Readers are misled about which values print as plain integers. The example should be one the branch really handles.

In jsStr, a value takes the plain-integer shortcut only if its absolute value is below 9007199254740992.0 (2^53) and it equals its own truncation. The comment above that condition says 1e20 prints as "100000000000000000000" there. But 1e20 is far above 2^53, so it fails the `ax <` bound and goes on to the later paths. The example contradicts the code it documents. Someone reading it could wrongly think the bound is meant to cover the full JavaScript range where integers print without an exponent.

I am keeping the code as it is and only correcting the example. 1e15 is integral and below 2^53, so it takes this branch and prints as "1000000000000000" via toLong. How 1e20 itself is formatted on the later paths is a separate question, and I still need to check it. The code does not change, so no new test is needed. A test could still pin 1e15 to "1000000000000000" so the comment stays accurate.